The continuation chain in ChatroomInfoPresenter that loads chatroom info is hard to read. A local list is named `a`. Each step casts `getView()` to `ChatroomInfoView` before calling `showItems`, even though the presenter is typed on that view and another line in the same step calls `getView().setLoading` without a cast. The first step also stores the local user lookup task in a throwaway variable only to return it. This is a readability cleanup: the items shown, their order and the task chaining must stay exactly as they are.

The first continuation reads the chat info result into `chatInfo`. It takes the list held in `holder.value` as `a`, appends the action rows, shows them and returns `getUsersForChatroomLocal(chatInfo.getId(), false)`. To return that task it first assigns it to a local `t`. The next two steps build participant lists from users and call `showItems`. Every `showItems` call wraps `getView()` in a `(ChatroomInfoView)` cast. In the same block, `getView().setLoading(isPrivate)` is called without a cast. So `getView()` probably already returns the view type, since the class extends `BasePresenter<ChatroomInfoView>`, and the casts are redundant. The short name `a` hides the list's role, and the extra `t` local adds nothing.

I plan to rename `a` to `shownItems`, because that list is what gets handed to the view. I will drop the three casts and return the local lookup task directly. I am not restructuring the chain or touching the raw `Continuation` types. Generifying those would change the inferred types of `task.getResult()` and `holder.value` and invite unchecked-cast churn. That goes beyond a readability pass and could change behavior. The `false` flag and the comments around it stay as they are.

The one thing to confirm is that `getView()` in `BasePresenter` actually returns the generic view type, and not `Object` or a base interface. The uncast `setLoading` call strongly suggests it does, but compiling settles it. Otherwise behavior is identical. The same list object is still mutated and passed, and the same task is still returned to the executor chain. No other file needs to change. An existing presenter test, if one exists, should still pass unchanged. It should check that the action rows are shown first, then the local participants, then the remote participants, and that `getUsersForChatroomLocal` receives the chat id with `false`.